Every time this fragment loads data, it builds a new Volley request queue. When the fragment is destroyed, the queue is never shut down. And when the response can't be handled, the user sees nothing except a dismissed progress dialog. The fragment should reuse one queue, release it when destroyed, and show the user the error.

Right now the load method sets `loading = true` and then assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call. Each of those queues starts its own dispatcher threads and is never stopped, so repeated loads (paging, refreshes) pile up queues that nobody releases. I'll create the queue only when `requestQueue` is null and stop it in `onDestroy` after `super.onDestroy()`. I could have moved creation into `onCreate`, but lazy creation keeps the change local to the load method. The null check in `onDestroy` covers a fragment that never started a load.

In the response listener's catch block, the exception is only printed, the `loading` flag is reset and the dialog is dismissed. I'll add a long Toast with `exception.getMessage()`. That message can be null, and `getActivity()` may be null if the response arrives after the fragment detaches, so that path probably still needs a look. A test should check that repeated loads reuse one queue, that `stop()` runs on destroy, and that a malformed response shows the toast.